The instant teleport of Gansui platform blocks puts them in the wrong place. It reads each block entry's position from keys that don't match the lifted coordinates the platform data records. Blocks should land at their intended lifted spot rather than collapsing toward 0.

Right now instantTeleportBlocks loops over the ListTag and reads each entry's position with getInt("x"), getInt("y") and getInt("z"), along with getInt("originalY"). CompoundTag.getInt returns 0 for a missing key. The entries probably store the lifted position under newX, newY and newZ, since that is what the instant path is supposed to consume. If the keys don't match, every block resolves to 0 on each axis instead of its real location, and nothing reports an error. The fix is to read newX, newY and newZ, keep originalY as it is, and update the method's comment so it names the keys it actually expects.

I still need to check whatever builds these tags and any other reader of the same list, so that every side agrees on the key names. I'm not adding a fallback to the old keys, because that would hide a mismatch again. A test should build a tag with newX, newY and newZ, run the instant teleport, and assert that the block ends up at those coordinates, not at 0.